The CreateCurrencyBody serializer stores whatever beginStructure returns directly into its CompositeDecoder and D0 locals. The other request and model serializers are moving to building those objects from that result. CreateCurrencyBody should do the same, so encoding and decoding behave consistently everywhere.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder named input. Likewise, serialize assigns encoder.beginStructure(serialDescriptor) straight to a D0 named output, and then writes name, code and symbol at indices 0, 1 and 2 through output.L. That assumes the structure handle already has the declared type. The other serializers in this batch (LocaleBody, Currency, EmailBody, MoveBody, LoginBody, PasswordResetBody) are switching to constructing a CompositeDecoder or D0 around the beginStructure result. Leaving this class on the old form would probably make it the odd one out and may not match what beginStructure now returns. A cast would be the other option, but it would fail at runtime if the types differ, so I wrap instead. I keep the existing descriptor and field indices.

A round-trip test should encode a CreateCurrencyBody with distinct name, code and symbol values and decode it back, checking that each field lands at its own index. It should also check that missing required fields still fail as before.